When a custom menu is opened without its bundle or without the XML it should show, it just closes. The only trace goes to logcat, which users and testers on a device cannot see. The reason should show up in the app's debug console so it can be checked there.

Right now CustomMenuActivity checks its intent extras in onCreate. If the Bundle is null, or if it lacks the "prefXml" key, it writes an error through Log.e with the tag "test", then calls finish and returns before any layout is set. That message reaches only logcat. So when a menu silently closes on a device, there is nothing in the app that says why. The debug console keeps the lines the app logs to it, so both messages should go there through DebugConsole.log, and I will drop the Log.e calls. I will keep the message text exactly as it is, because one test matches on the Bundle message.

A test should start CustomMenuActivity with an empty Intent while diagnose is on. It then opens the console from the main menu and expects the last line to read "CustomMenu called without Bundle". The console's limit of one hundred lines, oldest first, needs its own check. The Log import may be unused now and still needs a look.